Several Robolectric test classes each keep a private copy of the same small helpers. One reads a TextView's text by id. The other finds a fragment of a given type in the tab activity's fragment manager. The copies have drifted. In MyListFragmentTest the fragment lookup waits and returns the newest match. In InspirationTest and ProductDetailFragmentTest it idles the main looper once, returns the first match, or returns null. Move these into the shared test harness so every test reads text and finds fragments the same way, and so later tests stop copying them again.

MyListFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its string. It also has last(Class), which waits with Harness.waitFor until some fragment of the type is among tabs.getSupportFragmentManager().getFragments(). It then reduces to the final match, which is the newest one. InspirationTest and ProductDetailFragmentTest instead have find(Class). That helper idles the main looper once through shadowOf, walks the fragments, returns the first instance, and otherwise returns null. SearchFragmentTest uses a text helper and newest(...), which are probably private copies of the same ideas.

The root cause is duplication, and the copies disagree. "First match after one idle" can hand back a stale fragment when a new one is pushed over an old one of the same class. That happens when ProductDetailFragment is opened twice, or when the search screen is rebuilt after switching tabs. It can also return null, which shows up later as an NPE far from the real cause. "Wait, then take the last match" is the sturdier meaning. I will make that the shared version: Harness.fragment(activity, type). The activity is a parameter because each test holds its own tabs field. Harness.text(view, id) joins it. Keeping these as per-class helpers and only fixing find would leave the drift in place, so I won't do that.

Edge cases: the wait has to time out with the type's simple name, as last() did, so a missing fragment fails with a clear message instead of null. Taking the last of getFragments() matters because the back stack keeps older instances alive. The MyList test opens EmailShareFragment, presses back, and then opens ProductDetailFragment. The text helper can keep the plain cast. A wrong id should still fail loudly.

Other changes follow from this. Every call site switches to Harness.text and Harness.fragment. The now-unused imports go: Fragment and TextView in MyListFragmentTest, and Looper, TextView and shadowOf in InspirationTest. ProductDetailFragmentTest also drops Looper and ListView. Its setUp now launches TabBarActivity and waits for the latest list itself, and that can become a shared Harness.tabs() with the same wait. Its shadowOf import stays only if something else in the class still uses it, which still needs a look. Harness will need the support Fragment and TextView imports.

These tests are themselves the checks. They should keep pinning the same values: the total amount before and after deleting a product, the arguments of EmailShareFragment and ProductDetailFragment (ProductId, Index, ProductsFrom), the prices in the search results, and the BlogEntryId of the opened inspiration entry. Because the lookup now waits instead of idling once, any test that used to pass by luck will either stay green or fail with a named timeout.